In IngredientAdapter2, the click handler on each ingredient row is built from the RxBinding call names e_2.e, U5 and r5. These short names hide what the code does, which is throttle taps to one per 1.5 seconds and then subscribe. The wiki-click analytics also goes through SensorsTracker. The adapter should use the readable RxBinding API and the project's current tracking utility, so the code is clear and stays consistent with the rest of the codebase.

Right now the adapter wires holder.itemText through e_2.e(...).U5(1500, TimeUnit.MILLISECONDS).r5(...). The comment next to it says only one click counts within 1.5 seconds. When the row's des is "wikiview", the handler builds a WikiDetailFragment from the skuid and the language code. It shows that fragment through the activity cast to FragmentActivity, then calls SensorsTracker.getInstance().trackWikiClick with the skuid, the item name and "food". Other screens, such as CompleteInterestActivity and UpLoad3Activity, are moving to RxView.clicks, throttleFirst and subscribe, and to ShareApi for tracking. This adapter should follow the same pattern.

The behaviour has to stay exactly the same. The throttle window stays at 1500 ms in milliseconds, and the "wikiview" check and the fragment display stay as they are. The tracking call keeps the same arguments: the item's skuid, its item name, and "food". I only swap the import and receiver to ShareApi. I still need to confirm that ShareApi exposes trackWikiClick with that signature, and that no remaining code references SensorsTracker or e_2. I should also check that the FragmentActivity cast still holds. A test should confirm that rapid taps inside 1.5 s open the fragment and fire the tracking event only once, and that rows whose des is not "wikiview" do neither.